If the user leaves the splash screen (back or otherwise) before its five-second progress bar fills, the timer keeps running and still opens the grid activity afterwards. A splash that is abandoned early should open nothing. This is an unexpected relaunch the user didn't ask for.

Right now onCreate builds a CountDownTimer of 5000 ms with a 50 ms tick as a local variable and starts it. The timer's onTick advances the bar, and its onFinish probably calls runAnaActivity to start MainActivity and finish. Because nothing holds the timer past onCreate, nothing can stop it. If the activity is destroyed at, say, two seconds, onFinish still fires and launches the grid.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown on a brief interruption, such as a dialog, which isn't what's asked. onDestroy matches "left". The test should build the splash, idle two seconds, then pause, stop and destroy it. After idling well past five seconds, no next started activity should be recorded. The normal full-duration path should still open MainActivity.